The album track-list test opens AlbumListActivity directly from a hand-built AlbumInfo. Because of that it never checks that a user can actually reach the list from the play page. If the play page's list button went missing or stopped responding, the test would still pass. The test should start where a user starts: open album 1012 from home, wait for the track to play, and check that the list button is visible. Then it should click that button and check that the list that opens shows the server's tracks, in order, and keeps showing them after the pages run out.

Today listsTheAlbumsTracksFromTheServer builds an AlbumInfo for album 1012 with uid 501 and the title "Moon Rabbit Tales". It calls AlbumListActivityBase.start on the application and builds AlbumListActivity from the next intent the application started. That proves the list loads from the server. It says nothing about whether the play page offers the list. The sibling tests for settings and volume have the same gap, and I'm reworking them the same way, so the three read alike.

I'll start the scenario through BarrageFragmentTest.playFromHome("1012"), which returns the PlayActivity. Then I wait with AudioHelperTest.awaitPlaying, because the list button only opens the list once a track is playing. Skipping that wait would make the click do nothing, and the test would fail for a reason that has nothing to do with the list. The button is the nextBtn in the included layout, reached through IncludeBinding. The name is unclear, but it is the view that opens the list. Before clicking I assert ShownRows.inWindow on it, so a hidden or off-screen button fails the test instead of accepting a click no user could make. After performClick, I build AlbumListActivity from the intent the PlayActivity started, not the application's. That proves the intent came from the play page. The polling loop and the title assertions stay as they are.

Going through the real player means a player outlives the test. An @After that calls BarrageFragmentTest.stopPlayer keeps a running service or manager from leaking into later tests. The @BeforeClass server start is already there. The method now throws Exception, because the waits may throw more than InterruptedException. Imports change to match: Application, RuntimeEnvironment and AlbumInfo go, and ShownRows, IncludeBinding, PlayActivity, AudioHelperTest, BarrageFragmentTest, After and assertTrue come in. The class comment should describe the whole path.

The test should pin down three things. The list button is shown on a playing page. Clicking it starts the track list. That list shows the server's tracks in order and keeps them once paging ends.